Several listeners and runnables call Objects.requireNonNull on a field just before using it. The check adds nothing: the next call would fail on a null anyway. Along with similar leftovers, such as a date formatter built and then thrown away, this clutters the code. Remove these checks and their unused imports without changing behaviour.

In OpenAltitudeClickListener.onClick I first call Objects.requireNonNull(activity) and then build an Intent with that activity as its context. Everything after that, starting a fresh task with the old stack cleared, does not depend on the check. It is the same pattern I am cleaning up in the camera bind runnable, the toast runnable, the download callback, the tag click listener and the location helper. Objects is used nowhere else in this file, so the import goes too. Leaving the rest of onClick as it is keeps the change to dead-weight lines only.

The edge case is a null activity. Today that throws a NullPointerException at the top of onClick. Afterwards the failure would probably come from the Intent constructor or from the start call instead. That is still a crash, just from a different line. I would rather not add a quiet null guard, because that would hide a wiring mistake. A test should check that clicking with a real activity still launches AltitudeNewActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK set.